The event fired for the thermometer's 0x88 packet and the bind reply is named ResultEvent, but all it carries is the device's temperature unit. The name misleads anyone reading observers or tests. It should be named for what it carries, with behaviour unchanged.

Today dispatchPacket posts a ResultEvent with bs[4] when the packet type is 0x88. bindDevice also posts a ResultEvent with result.type after it parses the bind reply. The event class's own doc already says it is the device's temperature unit (1 = °C, 2 = °F), and its field is called unit. Only the class name says "result", which reads like a generic command outcome. I'll rename the class to UnitEvent rather than add a new event next to it. Two names for one concept would split the observers.

Both post sites in this file switch to UnitEvent, and the payloads stay the same. Everything else that references the type has to follow: MyApp's import, its observeForever registration, its seeding comment, the AppRunner comment, and RDBleServiceTest's import, eventTypes list and expected event list. A string-based lookup keyed on the old class name would still compile after the rename, so I should grep for any. The existing test already covers this: a 0x88 packet with unit 2 has to arrive as UnitEvent(mac, 2) and flip the stored preference to not-Celsius.